When loading the work report list fails or the server answers with something unusable, the loading spinner keeps spinning, and a failed "load more" silently skips a page, so some reports never appear. A failed load should stop its spinner, and the next attempt should ask for the same page again.

Today `onLoadMore` increments `page` before calling `loadReports`. The only step-back happens inside `parseResponse` when a page comes back empty. In `onFailure`, only `refreshMode` equal to "refresh" stops the pull-down indicator. So a failed load-more leaves the footer spinning with `page` already advanced, and the next scroll requests the page after the one that was lost. Any other mode, probably including the initial load, never gets `refreshComplete` at all. The success callback has the same gap: when its outer check fails, nothing stops either indicator and nothing rolls `page` back.

I treat both paths the same way. If `refreshMode` is "loadmore", I call `loadMoreComplete` and decrement `page`. Otherwise I call `refreshComplete`. Using an else for the second case, rather than testing for "refresh", means any other mode also gets its indicator stopped.

A test should cover four steps. First, an offline first load, then a pull that fails again. Next, a pull after going online must show the first page. Then an offline scroll to the end fails. Finally, the next scroll must bring in exactly the following page, with no page skipped.